The rank callback still calls the old `setKeyedWithArg` setter on the label. The rest of the codebase is moving to arity-named keyed setters. It should use the one-argument form so it keeps compiling and showing the player's or alliance's leaderboard rank.

Today `MyRankCallback` handles a null or zero `myRanking` by showing `leaderboard.noRank`. Otherwise it calls `setKeyedWithArg` on `myRankLabel`, with either `leaderboard.myAllianceRank` or `leaderboard.myRank`, depending on `panel.alliance`. The keyed-text setters are probably being renamed project-wide to arity-numbered names. Other callers such as `LordSkillPanel` now use `setKeyed1` and `setKeyed2`. This call site has to follow, or it will stop compiling once the old name is gone. I could keep a forwarding alias under the old name, but that leaves two spellings for the same thing. Updating the call site is simpler.

Only the two calls change. The branch order, the null/zero check and the keys stay as they are. `myRanking` is an `Integer`, and it only reaches `setKeyed1` after the null and zero checks, so it still goes in as the single format argument. I still need to check that `setKeyed1` formats that argument the same way the old method did. A test should check that an alliance rank and a personal rank each render with the right key and number, and that null or 0 still shows the no-rank text.